The screen and action wrappers (GridScreenAction and others) still hold and accept a MainViewModel, but the code they work with now centres on IptvRepository. They should take and store that type, so navigation bars, drawers and playlist loading keep working against one consistent model.

Right now GridScreenAction keeps a MainViewModel in its model field and takes one in its constructor. Its kind chooses what it draws: 0 gives BottomNavigationBar and any other value gives NavigationDrawer, with changed and the ListItem screen passed along. The same MainViewModel type runs through ActionSetState, ModelActionRunner, ScreenActionLambda, the reload and playlist-loading continuations, and SettingsContentLambda. The state and operations these need, such as reload, are now meant to come from IptvRepository, so all of them need to move together.

Wrapping MainViewModel to forward calls would leave two types describing one model, so I am switching the field and parameter type directly. Everything else about the class stays as it is: the kind dispatch, changed and screen. The parameter keeps the name mainViewModel, which reads oddly but is harmless. The remaining callers still need a look, especially MainActivity.model in DeviceInfoScreen and the MainScreenKt composables that receive model. A test should check that kind 0 still draws the bottom bar and that any other kind draws the drawer when given a repository instance.